On the screen where users enter their own card details for a QR code or barcode, the summary text can show something different from what was typed. A value such as "Smith & Sons", "<Team A>" or "a<b" in the name, organization, address, phone, email or notes field loses characters or changes when displayed, because those characters are read as markup. Each field in the summary should show exactly what the user typed. The encoded card data itself should not change. Users need to trust that the summary matches the card they are about to share.

When the user confirms their details, the activity builds two things in parallel. One is `contents`, the MECARD payload, where each value goes through `escapeMECARD`. The other is `displayContents`, a human-readable summary with a label per field ("Name: ", "Organization: ", and so on). Fields after the name are separated by a literal "<br/>" because, as the existing comment says, the text is rendered through `Html.fromHtml`. The typed values are currently appended raw. So a `<`, `>` or `&` in any of them is interpreted by the HTML parser. A fragment like "<b>" becomes formatting or vanishes, and "&amp" turns into "&". The summary then no longer matches the input.

The fix is to HTML-escape each user value before appending it, using `TextUtils.htmlEncode`, and to leave the labels and the "<br/>" separators as markup. I can't escape the whole `displayContents` string at the end, because that would also escape the "<br/>" tags and collapse the layout into one line with visible tags. I could switch the summary to plain text with newlines and drop `Html.fromHtml`. That would touch the rendering code and everything that reads the stored display text, so per-value escaping is the smaller and more local change. I'll extend the existing comment so the reason for the encoding stays next to the "<br/>" explanation.

`htmlEncode` turns `<`, `>`, `&`, `"` and `'` into entities, and `Html.fromHtml` decodes those back. Quotes and apostrophes should therefore round-trip unchanged. The MECARD `contents` must stay untouched, because HTML entities have no place in the encoded payload. Only the display side changes. Where `displayContents` is stored under the keys that `setDataToViews`, the Edit button and Delete use, it will now hold escaped text. I still need to check each place that reads it back and confirm that all of them render it through `Html.fromHtml`. Otherwise a reader that shows it as plain text would display "&amp;" literally. The Edit path probably refills the fields from separately stored raw values, but that needs a look too.

A test should enter values containing `&`, `<`, `>` and quotes in every field. It should then assert that the rendered summary text contains them verbatim and that each field still appears on its own line. It should also assert that the generated MECARD string is the same as before, with no HTML entities in it.